The view models hold their mutable LiveData fields in a class named just `i`, imported from package `o`. The name gives no hint of what it is. A reader has to open the class to learn that it is a LiveData the owning view model can set, exposed elsewhere as a plain read-only LiveData. That makes ManagerOptionViewModelImpl and its sibling view models harder to read and review. The wanted outcome is that this type carries a descriptive name wherever it is declared and used. Behaviour stays exactly the same: the same fields, the same initial values, and the same read-only exposure.

Today ManagerOptionViewModelImpl declares five private `i<...>` fields: likeEffectOn, likeEffectOnSecondary, refreshRequested, dialogRequest and toggleRequested. Each is built with `new i<>()` in the constructor and then assigned to a matching `LiveData` field, so callers only see the read-only view. The class `i` is evidently a settable LiveData subtype. Its one-letter name is the only problem, because nothing about the wiring is wrong. The same pattern appears in PlayOptionViewModelImpl, BroadcastOptionViewModelImpl, TranslateViewModel, SignUpMemberTypeViewModelImpl and PolicyAgreeViewModel. Some of those pass an initial value, such as `Boolean.FALSE`, `false`, an empty list or a string resource id.

I am renaming the type itself to SettableLiveData and updating every reference. The alternatives are weaker. Swapping the fields to androidx MutableLiveData would change the types and possibly the behaviour, and I would first need to check what `i` adds over a plain LiveData. A local alias or a comment would only paper over the name. A pure rename keeps the constructors with and without an initial value, and it keeps the upcast to LiveData that stops observers from setting values. The class file in package `o` has to be renamed along with its constructors, and then each importer switches from `o.i` to `o.SettableLiveData`. PolicyAgreeViewModel uses the type without a visible import change, so it probably sits in the same package or picks the type up some other way, which needs a look.

The risk is a missed reference. Because `i` is such a short identifier, a text search will give false hits, so I will rely on the compiler to find every use site, including any other files that reference it. No runtime behaviour changes. A test should confirm that each view model still starts with the same initial values, for example isLoading false and nextEnabled false, and that values posted through the settable field reach observers of the exposed LiveData.